When the map screen first opens with "Карта" selected, the list still shows alongside the map instead of the map alone. Also, after a search the clear button does not reliably appear, and clearing it does not reliably hide it. The screen should match the selected mode and search state from the start.

In onViewCreated I look up the map and list child fragments and attach the mapSwitch listener, but I never apply the current state at that point. Until the user toggles the switch, the initial visibility is whatever the layout declares, which probably shows both. Calling refreshState() right after the fragments are found should apply showMap immediately. I still need to check that refreshState only touches views and fragments that exist by then.

The clear button has a separate cause. The method that restyles button5 clones the layout into a ConstraintSet and finishes with applyTo(constraintLayout). ConstraintSet also records each child's visibility, so applyTo can overwrite the setVisibility I made directly on binding.clear. Setting the visibility through constraintSet.setVisibility(R.id.clear, …) makes it part of the same update, so nothing reverts it. The test should check that only the map is shown on open, that clear is VISIBLE after a search, and that it is GONE after clicking it.